When the chat download service cannot create its download path at startup, it crashes instead of reporting the failure. A screen that binds later never learns the path failed. The service should stay alive, tell any attached screen that path creation failed, and ignore download requests it cannot handle.

Right now onCreate builds a ChatDownloadManager inside a try block. If the constructor throws ChatExportException, the code logs it and notifies the callback if one exists. Then, outside the try, it calls manager.setListener(this) on a null manager, which crashes the service. The notification also almost never lands, because setCallback usually runs after onCreate, once a screen binds. So the error is lost twice: the service dies, and nobody gets told.

I'll move setListener inside the try so it only runs when the manager exists. setCallback will then check whether the manager is null and, if so, call createPathFailed right away. That way a screen that binds late still hears about the failure. I'm keeping the existing call in the catch block for the rare case where a callback is already set. onStartCommand also needs to return early when the manager is null, since nothing downloaded could be imported without it. I still need to look at whether other methods in this service touch manager without a null check. A test should create the service with path creation forced to fail, then confirm three things: there is no crash, a later setCallback gets createPathFailed, and a start intent with the download action returns without doing anything.